When the gateway's auth processor builds the canary strategy request, the headers it passes come from an unchecked raw cast of a local value rather than from the incoming request. Canary decisions should see the request's actual headers, consistently and without risk of a runtime cast failure.

Right now `AuthProcessorImpl` gives `StrategyRequest.builder()` a local `headers` value, cast to a raw `MultiValueMap`. The compiler cannot check that cast. Depending on what `headers` actually holds, it could fail at runtime or hand the strategy a map that is not the request's own headers. The same method already reads `request.getHeaders().get("clientInfo")` just below, so the request's `HttpHeaders` are plainly the source it means to use. `HttpHeaders` is already a `MultiValueMap<String, String>`, so I can pass `request.getHeaders()` directly. That removes the cast and the `MultiValueMap` import, and I don't need to convert anything or build a new map.

I still need to check whether the local `headers` variable is used anywhere else. If not, it may be dead and could go. A test should run a request with a known header through the processor and check that the built strategy request carries the same header values. It should also cover the case where `clientInfo` is absent and the code falls back to the empty map.